On the order form, the YunPay payment step sometimes behaves wrongly. After the payment-order request returns, the app decides whether to launch the payment SDK by looking at something other than that response. Payment should start only when the payment response itself reports success.

In OrderFormActivity, the onResponse callback for the YUnPaymModel request toasts shopOederModel.getMsg(). It then checks data.getCode() == 1 before calling YunPayUtils.toPay with the fields from shopOederModel.getData(). That `data` is not the callback parameter. It is probably some outer field or captured variable, likely an earlier response. So the gate follows a stale result. If that earlier result succeeded but this payment response failed, toPay runs, and shopOederModel.getData() may be null, which would crash. In the reverse case, a valid prepay response gets ignored.

The fix is to test shopOederModel.getCode() == 1. That is the same pattern the other callbacks use, where they check the code of the parameter they just received. The toast and the toPay arguments stay as they are. I still need to check whether `data` is used anywhere else in the class. A test should confirm that toPay runs only when the payment response's code is 1, whatever the earlier response held.